Google Play sign-in has two problems. When fetching the access token needs the user's consent, the login never finishes: after the user approves or declines the consent screen, nothing happens and the game gets no login result. Also, when a connection failure cannot be resolved, the login callback gets a raw platform error code instead of one of our documented login error values. Callers should always get a completed login, a user-cancel, or a known error value.

Right now handleActivityResult only acts on RC_SIGN_IN. RESULT_OK reconnects google_api_client if it isn't already connected or connecting, and any other result code reports GP_ERROR_USER_CANCELLED. The consent flow for the token is probably started with its own request code, REQUEST_AUTHORIZATION, so its result falls through and the login callback never fires. I'm adding a case for it. On RESULT_OK I call getAccessTokenAndID() again, since the user has now granted consent and the token request should succeed. Any other result reports GP_LOGIN with GP_ERROR_USER_CANCELLED, the same as a declined sign-in. I also need to check that the consent intent really is launched with this request code and that the host activity forwards that result here. Retrying could loop if consent keeps being requested, and I should watch for that.

In the connection-failed path where there is no resolution, handleGooglePlayResult is given result.getErrorCode(). That is a ConnectionResult code, which callers can't tell apart from our GP_ERROR_ values. I'm mapping it to GP_ERROR_OTHER_ERROR, matching the failed-resolution branch just above it. Tests should cover four cases: consent OK leads to a second token fetch, consent cancel reports a user cancel, an unresolvable connection failure reports GP_ERROR_OTHER_ERROR, and the RC_SIGN_IN behaviour stays the same.